Callers reach cached session state on the shared `Common` helper through Java-style getter and setter calls: `getUserInfo()`, `setUserInfo(...)`, `isMembership()` and `getCurrentSocialType()`. In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. The goal is for these values to be exposed and used as plain Kotlin properties across the app, including this settings screen, with no change in behaviour.

This settings fragment reads the cached user from `Common.getUserInfo()` in two places. One reads `marketing_agreement_date` for the birthday text. The other seeds the night, marketing and night-event push LiveData values, falling back to false when user info is null. It also gates the auto-play row on `Common.isMembership()`. The `Common` API is probably being turned into Kotlin properties: `userInfo` with a setter, plus `isMembership` and `currentSocialType`. The old call forms therefore stop compiling, and every caller has to switch. A compatibility shim would keep both spellings alive, so I would rather move all callers now.

The nullable chains, the `?: ""` and `?: false` fallbacks and the membership gate stay exactly as they are. Only the access syntax changes. Other callers need the same treatment: the other settings fragment, the content list and zzim listeners, the profile edit screen and view model (whose `setUserInfo(response)` becomes an assignment), and the member info screen's social type reads. Anything still using the getters will break the build, so a full compile is the real check. Tests should confirm that the push defaults and the auto-play visibility are unchanged for null user info and for non-members.